The generated repository wrappers, DomEntityWrapper among them, are full of casts the compiler no longer needs. The wrapped implementation object is cast to its own type on every access, String attribute values are cast to String in each getter and setter, and unwrap() casts too. These casts add warning noise, hide real type problems behind noise in reviews, and make the wrappers harder to read. The goal is for these wrappers to compile cleanly with no redundant casts. Behaviour, locking and exception handling must stay exactly as they are today.

Today every accessor in DomEntityWrapper goes through getCastWrappedObject(), which returns super.getWrappedObject() cast to com.sap.tc.esmp.mm.xsd1.dom.__impl.DomEntityImpl. unwrap() repeats the same cast. On top of that, each String getter (getName, getInputEncoding, getNotationName, getPublicId, getSystemId, getXmlEncoding, getXmlVersion) casts the impl result to String. Each matching setter casts its value argument to String before passing it, together with connection, to the impl setter.

The casts on the wrapped object are redundant because the wrapper base class is probably generic over the impl type now. In the sibling AssociationEndCallExpWrapper the base is RefObjectWrapperImpl parameterized with its impl, so getWrappedObject() already returns that impl type. I expect DomEntityWrapper's base is parameterized with DomEntityImpl in the same way, but I still need to confirm that in the class header. If it is not, dropping the cast will stop compilation, which at least makes any mismatch loud rather than silent. The String casts are redundant for a simpler reason. The impl getters probably already declare String as their return type, and the setter parameter value is probably already declared as String. A cast from String to String does nothing.

I could leave getCastWrappedObject() as a one-line alias or inline super.getWrappedObject() everywhere. I keep the helper and only drop its cast. Keeping it keeps the wrapper's shape identical to the other wrappers I am touching, such as XsdSimpleTypeDefinitionWrapper and the IntermediateCatchEventImpl wrapper, which keep the helper and unwrap() as well. It also keeps the change mechanical and easy to review across many generated files. Its name now overstates what it does, but renaming it across every wrapper would add churn unrelated to the cleanup.

I do not expect runtime behaviour to change. With generics, the compiler still inserts a checkcast where the erased result is used as DomEntityImpl, so a wrongly typed wrapped object would still fail at roughly the same point. The control flow stays untouched: the synchronize branch with acquireReadLock/releaseReadLock in finally, the prohibit-write sync block for setters, assertConnectionAlive and attachConnectionIfRequired before each call, and the JmiException catch. Null values pass through unchanged, as the existing comment in setName says, because removing a String cast never affected null.

The same cleanup applies to the other wrappers in this sweep, and their cast patterns differ. Some return a model type such as ModelElementNameText rather than String. Others wrap collections, where only the inner cast goes and the outer (Collection<Operation>) cast around wrapResult stays, because wrapResult's return type still needs it. In each file I should only remove casts the compiler proves redundant. I should not touch casts that narrow a real supertype, and I should not touch the getCastWrappedObject(CorePartitionable) overloads unless their casts are equally redundant.

The main check is that the project compiles with no new errors, and ideally with fewer redundant-cast warnings. Beyond that, a test should pin down that each String attribute on a DomEntity round-trips through set and get via the wrapper, under both the synchronized and unsynchronized paths. It should also check that null is still accepted by the setters and returned by the getters, and that unwrap() returns the same impl instance the wrapper holds. Any existing wrapper tests should run unchanged.